The Xiangying test that opens a channel through the router is broken. Today `theRouterOpensAChannelByItsId` calls `navigation()` on the "/news/xiangying/show" postcard with title "身边新鲜事", classId "2802" and columnId 2736. It then expects the started show activity to be waiting. In this test host `navigation()` cannot complete, because it depends on ARouter's interceptor service and the host does not provide it. The test should still check that the route resolves to the show screen with those extras, and that the list loads at least one row.

Right now the test builds the postcard the way NewsRouter does for type 17 and calls `navigation()`. It then picks up the started XiangYingShowActivity with `next(null, XiangYingShowActivity.class)`. `navigation()` goes through ARouter's interceptor service before it starts anything, and this host has no such service, so no activity gets started and the rest of the test has nothing to work with. The route table itself is fine. Resolving the path is not the problem; the failing part is the launch step.

The plan is to keep the same postcard, path and extras and drop `navigation()`. `LogisticsCenter.completion(postcard)` resolves the route the way ARouter would, which fills in `getDestination()`. From there I build the activity with Robolectric, using an Intent from `app` to that destination with `postcard.getExtras()` attached. That matches what ARouter does when it starts an activity, minus the interceptor step. The test still proves the path maps to the screen and that title, classId and columnId arrive as extras. I considered other ways to reach the screen, but they would skip the route lookup, which is the thing this test exists to check.

The pull-to-refresh assertions stay as they are: wait until the list has stopped refreshing and has at least one row. I need imports for LogisticsCenter, Postcard and Robolectric. Intent is probably already imported, but that needs a look. A short comment should explain why `navigation()` is bypassed here, so nobody later puts it back without knowing why it was removed.